The About dialog shows a version string typed directly into the dialog ("2.0.11c"). Each release means remembering to edit this dialog, or the window shows a stale version. The dialog should display the application's actual current version from a single authoritative place.

Right now DlgAbout builds its title label from Lang.EPTOOL[Lang.lang] joined to a literal "2.0.11c". That literal lives only in this dialog, so nothing ties it to the version the rest of the tool reports. It drifts the moment someone bumps the release and forgets this file. The cause is duplication, not logic. The fix is to read the version from IOTService, which I take to be the central class holding the application's version field. That means importing main.IOTService and concatenating IOTService.version in place of the literal. Font, bounds and language prefix stay unchanged.

I still need to confirm that IOTService.version exists as a static, accessible String and already holds the intended release value. I also need to check that it is initialized before the dialog opens. A long version string could overflow the label's 209-pixel width. A quick check should confirm that opening About shows the same text IOTService reports.